The order notification code in OrderNotifier calls the NotificationCompat.Builder through single-letter methods (a, b) that do not exist on the real support library builder. The code is unreadable and probably fails to compile or to resolve the right overloads. Notifications should be built through the builder's documented API, so the code compiles and is easy to follow, with no change in how notifications look or behave.

Right now OrderNotifier builds its notification by chaining calls like a(pendingIntent), a(when), a(false), a(title), b(true) and a(bitmap), then finishes with a(). Which setter each one stands for can only be guessed from the argument type and position. That is unclear to read, and it does not match the public NotificationCompat.Builder API. I map each call to its documented method by argument type and order. The PendingIntent goes to setContentIntent, the long to setWhen, the first boolean to setOngoing(false), and the title to setContentTitle. The second boolean goes to setAutoCancel(true), the Bitmap to setLargeIcon, the content string to setContentText, the drawable and mipmap ids to setSmallIcon, the PRIORITY_DEFAULT int to setPriority, and the final call to build(). The two booleans are the risky part. Auto-cancel true and ongoing false is the usual pairing for a tap-to-open order alert, so that is the mapping I use.

The control flow stays as it is. Content text is set only when it is non-empty, the small icon still depends on the LOLLIPOP check, and priority is still set only from JELLY_BEAN up. Other files probably use the same single-letter style for this builder and need a look. A test should check that the built notification has the content intent, the title, the text when given, FLAG_AUTO_CANCEL set, and no ongoing flag.